Several helpers in this class pass bare integers to Android framework calls where the platform already defines a named constant. Span flags are written as 33, the extracted-text flag as 1, and an SDK level check compares against 33. A reader has to know or look up what each number means, and a Javadoc comment has to explain it. I want these call sites to say what they mean through the platform's own named constants, with behaviour exactly unchanged, so the code reads clearly and matches the same cleanup being done in other files.

Right now setColorSpan and both branches of setFontSizeSpan call spannable.setSpan with a trailing 33. toExtractedText sets text.flags to 1 when StringsKt.contains finds no '\n', and 0 otherwise. The permission helper near the bottom treats POST_NOTIFICATIONS specially when Build.VERSION.SDK_INT < 33. All of these work. The only problem is that the numbers carry meaning only for someone who already knows the framework values. The Javadoc on toExtractedText even spells out that 1 is ExtractedText.FLAG_SINGLE_LINE, which tells me the code itself isn't saying it.

The fix is to swap each literal for its named equivalent: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33 in the three setSpan calls, ExtractedText.FLAG_SINGLE_LINE for 1, and Build.VERSION_CODES.TIRAMISU for the SDK level 33. These are compile-time constants, so the bytecode comparisons and flag values stay identical. The two 33s differ in kind: one is a span flag and the other is an API level. Naming them separately removes a coincidence that could confuse someone searching the file. Spanned needs importing. ExtractedText and Build are probably already imported, since the lines use them, but I'll let the compiler confirm that.

I considered declaring local private constants instead, but the framework names are the canonical ones and other call sites in the project are being moved to VERSION_CODES too. The edge-to-edge selection in MainActivity uses R, Q and P, for example. So I'll stay consistent with that. I'll leave the -1 and 0 permission results in the permission helper alone for now. The comment above them already names PERMISSION_DENIED and PERMISSION_GRANTED, and the nested ternary there is dense enough that I'd rather not touch it in a pure renaming pass. The 4294967296L and 8589934592L unit-type tags in setFontSizeSpan belong to the U0 library's internal encoding, not to an Android constant, so they stay as they are.

For the Javadoc on toExtractedText, the sentence that equates 1 with FLAG_SINGLE_LINE becomes redundant. I'll reword it to say the flags field is FLAG_SINGLE_LINE when no newline is found, keeping the note about partialStartOffset -1.

A test should pin down that behaviour is unchanged. A span set through setColorSpan or setFontSizeSpan should report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. toExtractedText on text without '\n' should yield FLAG_SINGLE_LINE, and with '\n' it should yield 0. The notification permission path should still short-circuit below TIRAMISU and fall through to checkPermission on TIRAMISU and above. Colour 16, which setColorSpan skips, should still add no span.